The profile screen's dependency wiring downcasts the result of profileComponent() to the concrete ProfileComponentImpl, and it does so in every fragment injection branch and in onCreate. The comments say this throws ClassCastException if any other implementation is returned, which makes the screen fragile and ties it to one concrete class. The same kind of redundant cast shows up in the payment flow activities and in a few other places. The goal is for these call sites to work against whatever the component accessor returns, with no casts that can fail at runtime.

In ProfileActivity, inject(fragment) handles UserProfileFragment, EmailFragment and UserCommunicationLanguageFragment, and each branch does `profileComponent() as ProfileComponentImpl`. onCreate does the same before it reads logger(), application and bookingModule. The only things these call sites use are logger(), appComponent, application and bookingModule. If profileComponent() already returns a type that exposes those, the cast is just a hidden runtime check. I need to confirm that the accessor's declared return type gives access to all of them. I expect it does, and once the cast goes away the compiler will tell me for certain.

The fix is to drop the cast at all four sites and take the accessor's result as it is. Then the now-unused ProfileComponentImpl import goes too. The ClassCastException comment on the first branch describes behaviour that no longer exists, so I'll remove it. The Preconditions.checkNotNull calls stay as they are, because they guard missing bindings rather than the component's type. The sibling cleanups follow the same pattern: the BookingComponent casts in the add-payment and manage-payment activities, the CustomFieldsViewModel cast on fragment.viewModel, the DomainFavourite cast after CREATOR.createFromParcel, and the Context cast in provideNavigator, along with the imports each of these leaves unused.

Nothing should change at runtime as long as the declared types really cover the members used. A compile check is the real guard here. A test that launches the profile screen and attaches each of the three fragments should confirm that injection succeeds and the logger is obtained.